On the order screen, a keyword search does not hold for the order tabs that are not in view. When I search and then switch back to such a tab, it shows the unfiltered list, or the app can crash when results arrive for a tab whose view is gone. Pull-to-refresh and load-more also drop the keyword and fetch unfiltered orders. A failed request leaves the loading spinner up. Every tab should keep showing the results for the current search through refreshes, paging and tab switches, and should recover cleanly when a request fails.

Each OrderFragment subscribes to RxBus for String events. "refresh" reloads page 1 without a keyword, and any other string reloads page 1 with that keyword. The keyword is never stored, though. loadData calls getData(isRefresh, 1) with no keyword. The XRecyclerView listeners call getData(true, page) and getData(false, ++page), also with no keyword. So the first refresh, the first load-more, or the view being rebuilt after a pager detach quietly falls back to the unfiltered list. The page counter is a local inside initView, so each rebuilt view starts its own counter, and nothing else can reset it.

The crash path comes from the pager. Tabs out of range lose their view, but the fragment and its RxBus subscription stay alive. The success callback does view!!.findViewById, which throws when view is null. The error callback is empty, so rl_loading stays visible, the XRecyclerView never hears refreshComplete or loadMoreComplete, and a failed load-more has already bumped page.

I'll move page and a new searchKeyWord up to fields. The RxBus handler resets page to 1 and records the keyword, with "" for "refresh". loadData, onRefresh and onLoadMore then all pass searchKeyWord. In both callbacks I return early when view is null instead of guarding every access. The result is simply dropped. Because the keyword is stored, the reload when the view comes back (loadData, probably driven by the base fragment) fetches the filtered list. That beats caching the result and applying it later, since a fresh fetch can't go stale. The error branch hides the loader, completes refresh or load-more, and on a failed load-more steps this.page back so the next attempt asks for the same page again. I'll also attach bindToLifecycle() to the RxBus chain so a destroyed fragment stops getting events; I still need to confirm the base class supplies it.

The adapter check needs changing too. mAdapter.hasObservers() is true while the old, detached RecyclerView still observes it, so a rebuilt view can end up with no adapter and show nothing. Comparing rvOrder.adapter to mAdapter asks the right question about this particular RecyclerView.

A test should open the orders screen with two orders, move the pager far enough that tab 0's view is destroyed, and search for a keyword that matches only one order. The visible tab should show just that order. After switching back to tab 0, its rebuilt view should also list only the matching order, and nothing should crash. Refresh and load-more on a filtered list should keep the filter, and a failed request should hide the spinner.